The contest action handler still navigates through the old SelraNexDestinations and the DialogDirections.Factory helpers. Those no longer match how navigation directions are now organised across the app. Contest results and live chat should go through the current directions API so the handler stays consistent and keeps compiling as the old entry points go away.

Today ContestActionHandler builds the results destination with SelraNexDestinations.DralaTorResults. It builds live chat with DialogDirections.Factory.liveChat, passing name and email. Other handlers are moving off these entry points. DralaTorResultDirections now exposes DralaTorResults as a public data class, and it also has a companion helper, actionToContestResults. DialogDirections is now called directly, as in the alert and single-choice call sites. So I construct DralaTorResultDirections.DralaTorResults with contestId and contestName. I could use the companion helper instead, but constructing the class directly mirrors the old call and keeps the concrete type. I also switch live chat to DialogDirections.liveChat with the renamed named arguments, visitorName and visitorEmail.

The groupId and screen values stay as they are, and the branch that reuses the incoming action is untouched. Once nothing references SelraNexDestinations, its import can go. Another caller passes liveChat arguments positionally, so I still need to confirm the parameter names and order in DialogDirections. A test should check that the results navigation carries contestId and contestName under the keys the destination reads. It should also check that live chat receives the visitor name, email, group id and the "Screen=IB Contest" screen string.